In the school home list, a row whose time is empty or not numeric sometimes shows a date that belongs to a different entry. This happens after scrolling. Such rows should show no date at all, so readers are not misled about when a post was made.

Right now `SchoolHomeAdapter` writes `tv_time` only when `item.getTime()` is non-empty and `MyUtils.isNumeric` accepts it. It formats the value with `DateUtil.getTimestamp2CustomType` as "yyyy-MM-dd". In every other case the view is left alone. Because `BaseQuickAdapter` recycles item views, a holder that last showed a valid entry keeps that entry's date when it is rebound to an item without a usable timestamp. The comment even describes this "left unchanged" behaviour. The other fields set just above, comment and browse counts, are always written, so only the time can go stale.

The smallest fix is an else branch that sets `tv_time` to an empty string. I also want the comment to say that the field is cleared. I could hide the view instead, but if some bind paths changed visibility, others would have to restore it, and clearing the text keeps the layout stable. A test should bind a holder with a numeric time and then rebind it with a null, empty, or non-numeric time, and check that `tv_time` ends up empty.